The flight-ticket tests cover the happy path, but two failure paths are untested. First, the search screen should refuse to search until an origin and a departure date are chosen. The add-passenger screen should refuse to save until every field is filled, and it should then reject a national code whose check digit is wrong. Second, when the user enters a wrong transfer password while paying, the bank's error should appear, no money should be taken, and the unpaid reservation should stay in the purchases list and open the flight again. Both paths need tests so regressions are caught.

The test class already drives the full booking flow. It logs into the bank with StartApp.bankLogin, opens the ticket service through the open helper, reserves a flight and pays for it. What it never checks is how the screens behave when the user gets something wrong. Validation messages and the bank's refusal are the parts a user actually sees when things go badly, so I want two new tests inside this same class. They should reuse its helpers instead of starting new infrastructure.

The first test walks the input validation in order. Tapping find with nothing chosen should toast the select_origin string. After picking origin and destination with pickAirport, tapping find again should toast select_leaving_date. Nothing should have been started yet, which I check by peeking the next started activity on the application shadow and expecting null. Then I pick a date. I open the date dialog found by tag "date" in the SearchFlightFragment's child fragment manager and accept it. From there I follow into the reserve screen, wait for "ایران ایر", select the flight, check the IR452 flight_number text, and press select and add_passenger.

On the add-passenger screen, an empty add should toast submit_necessary_data. Next I fill all names, set the national code to 0065432190, and set a birth year of 1370 through the np_year picker. That code is meant to fail its check digit. Pressing add should then toast invalid_national_code, and the activity must not be finishing. One subtlety is that the screens' buttons seem to throttle repeated taps. So I idle the main looper between consecutive clicks, otherwise the second tap would probably be swallowed and the test would fail for the wrong reason. I note this in a comment.

The second test uses the existing reserve helper and the deposit button on the latest dialog, then follows into the deposit payment screen. I wait until both spinners have items, press continue, and capture the password intent. On the password screen I request the SMS ticket and wait until the bank's last SMS to 09121234567 contains "57000000". I type the code after the last colon, enter the wrong transfer password "11111", accept, and hand the result back with StartApp.returnResult.

The assertions have to show three things. An ErrorDialog fragment appears on the deposit screen, and its decor view shows "رمز انتقال وجه اشتباه است". The deposit activity is not finishing. The DEPOSIT balance stays at 152,450,000, so nothing was taken. Then I reopen the ticket service. The FlightHistoryFragment list should hold exactly one item. Clicking its "ایران ایر" row should open the flight screen with IR452 and a passengerCount showing the passengers string for "2". That pins down that the unpaid reservation persists and can be resumed.

The waits use the class's waitFor and StartApp.waitForText, because the fake server answers asynchronously. I still need to confirm that the fragment helper returns null rather than throwing when the dialog is absent, because the waitFor loop relies on that. No production code needs to change; these tests only describe the behaviour the app should already have.